The Quick Pack Tally screen no longer lines up with the view models it uses. Settings such as the device name, pack export style, SMB config and Stock Tools config are now read through getter calls. The pack view model now uses the names `hasError` and `onCancelEdit`. Beyond fixing that, the export flow (network upload, local picker fallback, complete-and-leave) is buried in one very long composable, so it cannot be called or checked on its own. I want the screen to build and behave exactly as before, with the export flow separated from the layout.

Today `QuickPackTallyScreen` holds everything: dialog flags declared with `by remember`, two activity-result launchers, three local functions that run the export, and the whole Scaffold layout. `performNetworkOrLocalExport` checks `parentExportMode`. For SMB it calls `exportToSmbIfNeeded`, and for Stock Tools it calls `exportToStockToolsIfNeeded`. A null result falls back to the local picker, and a non-null `Result` shows a toast on success or sets `showErrorDialog` on failure. Any other mode, including a null one, goes straight to the local picker. The code reads `settingsViewModel.deviceName`, `packExportStyle`, `smbConfig` and `stockToolsConfig` as properties, and it uses `uiState.showError` and `model.cancelEditing()`. The sibling tally screens already call `settingsViewModel.getDeviceName()` and similar getters, so these property reads need to become calls. The error flag and cancel handler also have to follow the view model's names, `hasError` and `onCancelEdit`. I expect that last pair comes from a view model change elsewhere, and I still need to check it.

The deeper problem is structural. The export functions are closures over `by`-delegated locals, so nothing outside the composable can reach them. I will lift them to internal top-level functions that take explicit inputs: the view model, a `CoroutineScope`, settings, the exporter, the `Context`, the navigate-back callback, both `ManagedActivityResultLauncher<String, Uri?>` instances, and the state holders. For that to work, the screen has to keep the underlying `State` and `MutableState` objects, not only delegated values. I will keep `uiStateHolder`, `exportModeState`, `errorDialogState` and the rest, and keep the `by` delegates next to them so the rest of the body reads the same.

I could instead move the orchestration into `QuickPackTallyViewModel`. But it needs the launchers, `Toast`, `Context` and navigation, which belong to the UI layer. So plain functions in the screen's package fit better. Passing `State<QuickPackTallyUiState>` rather than a snapshot value also matters. The filename is built inside `coroutineScope.launch`, and reading `uiState.value.stocktake` at that point sees the latest stocktake, which is what the closure version did too.

Behaviour must not shift, and a few cases need care. The export mode stays null until the `LaunchedEffect` resolves the parent, and a tap before that must still take the local branch. On the SMB and Stock Tools paths, `onCompleteTally` and `onNavigateBack` run only on success. A failure leaves the tally open and writes to `errorDialogState.value`. The local export-and-complete launcher still completes and navigates after `exportPackTally` returns, with `onExportSuccess` inside the exporter callback. I am not changing that ordering here. The chosen launcher must match the `exportAndComplete` flag in every fallback.

The layout pieces get the same treatment. The back icon, the top-bar actions, the add-pack FAB, the pack rows and the dialog buttons move into small helpers that take the needed state holders, so the Scaffold reads as structure only. The helpers are invoked in an unusual way, for example `QuickPackNavigationIcon(onNavigateBack)()`. Pack rows switch to `items(uiState.packs.size)` with an index, so the import of the `items` list extension goes away. I am also adding a `PackTallyScreenHeader` showing the name and a pack count and total. `PackItem` becomes internal so the row helper can use it. Imports follow: the icons and FAB no longer used here go, and `Context`, `Uri`, `ManagedActivityResultLauncher`, `MutableState`, `State` and `CoroutineScope` come in.

A test should call `performNetworkOrLocalExport` with fakes and check four things. A null mode launches the plain or complete launcher according to the flag. A null SMB result falls back the same way. A failure sets the error state and does not complete. A success with `exportAndComplete` calls `onCompleteTally` and then `onNavigateBack`. It should also confirm that the generated filename uses `getDeviceName()` together with "PackTally" and the tally count.